The library side menu has no entry for choosing the interface language, so users cannot switch languages from where they reach every other setting. A language option should appear in that menu next to the sort-by and file-type entries. It should stay available to guests too.

The menu-building method in LibraryView clears getMenuList() first, then adds a fixed array of nodes: account, activation, add book, library, sort-by, file type, sync, help, version, feedback and logout. After that it strips logout, feedback, activation and library entries for guests, meaning anyone whose CommonValues.userid is null or empty. Since the array is the single place that decides what appears and in what order, a language menu has to go into it. I put languageMenu right after fileTypeMenu, so it sits with the other view preferences rather than after sync or help. I don't add it to the guest removal logic, because switching language doesn't depend on being logged in.

The languageMenu node itself and its click handler, which probably loads the chosen locale's strings, still need to exist. That other work likely belongs elsewhere in this class or in related files, and I need to check it. If the field is null when the array is built, addAll will fail, so it has to be created before this method runs. Because the list is cleared first, a repeated call won't add the node twice. A test should check three things: the menu order puts languageMenu between fileTypeMenu and syncMenu, it is present for guests as well as logged-in users, and a second call leaves exactly one copy of it.